When the remote signer is reached over https, the host name check accepts any certificate, whatever host it was issued for. A connection to one host can therefore be completed with a certificate made out to a different name, and signing goes ahead anyway. The https connection should only proceed when the server's certificate matches the host named in the URL, and fail otherwise. Plain http and the existing error reporting through GeneralSecurityException should keep working as they do.

Right now `HttpSignature` builds an anonymous `HostnameVerifier` whose `verify` simply returns true. Because it ignores both `urlHostName` and the session, the name in the URL is never compared with the server certificate. I probably don't need to touch the trust setup around it, only the answer this verifier gives.

The smallest fix is to leave the anonymous class in place and have `verify` delegate to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(urlHostName, session)`. I could drop the custom verifier and fall back on whatever the connection uses by default, but I don't yet know how that verifier gets installed, possibly through `HttpsURLConnection.setDefaultHostnameVerifier`. Keeping the object and changing only its answer means the wiring doesn't move. Strict matching rejects names that only match partway down a wildcard, which suits a single signing endpoint. I still need to check that `SSLSocketFactory` resolves to the class that actually has `STRICT_HOSTNAME_VERIFIER` and not to the javax one.

In `remoteErrors` I want two checks. First, an https URL with no server behind it (localhost port 1) must still surface as a `GeneralSecurityException`, so https failures keep the same error path as http. Second, after that call, the default verifier from `HttpsURLConnection` must reject `localhost` when the session presents a certificate for CN=other.example. A `Proxy` implementing `SSLSession` that returns an array holding that certificate from every method is enough to build the session. Relying on the default verifier assumes `sign` installs it, and I should confirm that before trusting the test.